The header writer can only write raw text and plain lines. Callers building headers must format status lines, key/value lines and timestamps themselves, and cannot pick the line ending. The writer should handle formatted output and a configurable line terminator, so header code stays short and consistent.

HeaderWriter extends BaseWriter2 and already has write, writeLine and a flush that calls ensureOpen. It has a newLineText field, but nothing public sets it. Every caller that wants a formatted header line builds the string with StringUtils2.format and then calls write or writeLine. I'm adding thin helpers that pass through StringUtils2.format, so the output follows whatever format rules that utility has, rather than String.format. A status line goes through write with no terminator, because the caller may want to append more text. Key/value lines go through writeLine, so they end with newLineText. The single-argument writeKeyValue passes its one value to the same StringUtils2.format call as writeKeyValues. writeTimestamp relies on DateTime.toString, so its text is whatever that produces.

setNewLine just assigns the field. What happens with a null value depends on how writeLine uses newLineText, and that still needs a look. Tests should pin down three things: a status line adds no line end, key/value lines end with the configured terminator, and a custom setNewLine value actually appears in the output.